Several parameter accessors in the state spec registry have names that do not match what they return. One reports whether a parameter is required but is called "set". Another returns a parameter's maximum value but is called "kind". A third, called "unset", really means optional. That third one also decides optional for integer parameters (type 0) from a different property than for type 1 parameters. So the optional flag written into the exported state spec XML can be wrong for integer parameters. Rename these so their names say what they mean, and derive optional from the required flag for both parameter types.

I start with what the helpers do now. `isParamSet` returns `ParamValues.isSet` on the parameter's spec. Every caller treats that as "this parameter must be supplied". `getParamKind` returns `ParamValues.getKind`, but every use compares it as a ceiling. `canSkipParam` tests it against `<= 1000`. `formatParamValue` shows "any" when the magnetic field (106) to bound (index 2) equals it. The magnetic field check in the condition class lifts that bound to `Integer.MAX_VALUE` when it matches. That is a maximum, not a kind. `isParamUnset` feeds the optional argument of `XmlWriter.appendArg` when the spec is exported, so it means "optional".

The names are only part of it. In `isParamUnset`, type 1 parameters are optional when `!isParamSet`, but type 0 parameters are optional when `!isParamEmpty`. I see no reason the two types should take optional from different properties. The required flag is what optional should be the negation of. So for integer parameters the exported optional attribute is probably wrong whenever the two properties disagree. That is the real behaviour change here. The renames are what make it visible.

So I rename `isParamSet` to `isParamRequired`, `getParamKind` to `getParamMax` and `isParamUnset` to `isParamOptional`. `isParamOptional` uses `!isParamRequired` for both type 0 and type 1. Other parameter types still return false. I could keep the old names and only fix the type 0 branch. But the mismatch between name and meaning is likely how this slipped in, and it would invite the same mistake again. I also keep the two explicit type branches rather than folding them into a single `!isParamRequired`. Folding them would start marking parameters of other types as optional, and I don't want that here.

The comments have to follow the renames. The `canSkipParam` and `formatParamValue` docs should say "maximum" instead of "kind". The note saying plugin ids throw should name `getParamMax`. `getParamMax` still reads `stateSpecsById` directly rather than going through `getStateSpec`, so a plugin id still throws. I am not touching that here, and it deserves its own change. The special cases in `canSkipParam` stay exactly as they are: pressure (104), battery temperature (141), and magnetic field indices 1 and 2. The battery temperature divide by ten in `formatParamValue` stays as well.

Beyond this file, every caller of the old names needs updating. The magnetic field check in the condition class calls `getParamKind(106, 2)`. I rename it to `getParamMax` and rename its local from `defValue` to `maxValue` to match. Its comment about a default upper bound meaning no upper bound can stay. There are probably other callers of `isParamSet`, `getParamKind` and `isParamUnset` in UI or edit code. I will let the compiler find them rather than assume where they are. I also need to check whether `isParamEmpty` still has users once `isParamOptional` stops calling it.

Tests should pin down that `isParamOptional` returns the negation of `isParamRequired` for both type 0 and type 1 parameters. One case should be a type 0 parameter where the old empty-based check and the required flag disagree. Parameters of other types should still come back not optional. `getParamMax` should return the same value the old accessor did, so `canSkipParam` still gives the same answer at the 1000 boundary and for the 104, 141 and 106 exceptions. `formatParamValue(…, 106, 2, max)` should still print "any", and any other value should still print as an integer. Battery temperature 375 should still come out as "37.5". Finally, an exported spec for a state with a required integer parameter should no longer mark that parameter as optional.